The conversion from ModifierCategoryJson to a modifier category runs its list mapping through calls with unreadable one-letter names (p, s, K, J, g, b) on unclear types. Nobody can tell what each step does. The same pattern appears in the sibling JSON and model classes. These chains should use plain, readable RxJava so the mapping of options and metaData can be reviewed and maintained.

Today the method builds mc.modifiers from options and mc.metaDataList from metaData. Each chain wraps the array or list in a stream, maps each element through an anonymous callback whose method is named a, gathers the results into a list, blocks, and takes the single emitted value. The behaviour is fine, but it is hidden behind names like cf.e_2.p/o, .s, .K, .J, .g and .b, so the chain cannot be read or checked. I plan to spell it out as rx.Observable.from, map with an rx.functions.Func1 whose method is call, toList, then toBlocking. The toModifier and toMetaData helpers keep doing the per-element work.

I am not adding a helper or plain loops. The same chain shape appears in ProductCategoryJson, ModifierJson, OrderProductJson, BasketProduct and ProductModifierCategory, and all of them are being moved to the same named calls. The terminal blocking call needs care. The variant that takes a default empty list has to become the blocking operator that really returns the first emission or that default, so I need to check it against the API and make sure it compiles. Edge cases: mc.modifiers starts as an empty list, so it stays non-null when options is null. metaDataList stays unassigned when metaData is null or empty. Tests should cover null options, empty options and a populated metaData list.